Hilt cannot find our view models when an activity asks for them. Its view-model factory asks the activity's component for the set of view-model classes it can build, and for a builder of the view-model component. Our activity component doesn't answer either question. The default-flags table it builds is keyed by short strings that match no class name, so a lookup by class always misses. The activity component should report exactly the view models that the view-model component provides, and hand out that builder, so view-model creation through Hilt works.

Today `DefaultFlagsProvider.defaultFlags` fills a builder with short keys such as "ec", "jc" and "ah", each mapped to `Boolean.TRUE`. It puts the builder's backing map straight into a read-only map and wraps it in a `FlagMap`. Between the puts it reads various static `marker` fields, and the constructor only stores `flagSource` and `flagStore`. The class implements several entry-point interfaces and `LayoutListener`, but not the one Hilt's `HiltViewModelFactory` uses to reach an activity. So there is currently no way for the factory to get the key set or a view-model component builder from this activity component.

The keys are the core of the problem. `FlagMap` turns a requested `Class` into `getName()` and looks that up in its string map, so that building the map never loads the classes. A key like "ec" can never equal a fully qualified class name, so `containsKey` is always false. The fix is to key each entry by the class name of the view model the component actually provides, e.g. "unnamed.VerificationViewModel" and "unnamed.ProfileViewModel". The names must match, entry for entry, the names `ComponentRegistry`'s two Hilt maps use for its view-model providers and assisted factories. If the two sets drift apart, the factory will either claim a class it can't build or refuse one it can. Two entries, "dd3" and "bh4", I'm not yet sure how to map. I'll check what they correspond to before deciding. I'm leaving the `marker` reads and the ordering alone, since they don't affect the contents. All keys must stay distinct so no put overwrites another.

For the wiring, I'll have `DefaultFlagsProvider` also implement `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint`. Its `getViewModelKeys` simply returns `defaultFlags()`, which works because `FlagMap` is already an `AbstractMap<Class<?>, V>`. `getViewModelComponentBuilder` returns a fresh `ViewModelComponentBuilderImpl` over `flagSource`. A separate entry-point class would add an indirection for no gain, since this class already serves as the activity's component. Building a map keyed by real `Class` objects would force every view-model class to load just to answer a membership question, and the name-keyed map exists to avoid that. Translating the short keys inside `FlagMap` would hide a second naming scheme that nothing else uses.

There are a few edge cases. `defaultFlags` builds a fresh map on every call, so callers never share state. `FlagMap.entrySet` throws, and `get` and `containsKey` throw on non-`Class` keys. I'm relying on Hilt only probing by class, which probably holds but is worth confirming. Each call to `getViewModelComponentBuilder` returns a new builder, which matters because Hilt sets the `SavedStateHandle` and lifecycle on it per view model before calling `build`.

The header comment also needs to change. It should say what the keys now represent and that the class serves as the activity component. The remark that `defaultFlags` touches no instance state still holds, but the builder method does read `flagSource`, so I'll word that carefully. `ComponentRegistry` gets its Hilt maps keyed by the same names, and `ViewModelComponentBuilderImpl` fills its slots.

A test should check several things. `getViewModelKeys().containsKey` should return true for each provided view-model class and false for an unrelated class. The key set should equal the combined key sets of `ComponentRegistry`'s view-model and assisted-factory maps. `entrySet` should throw `UnsupportedOperationException`. Finally, two calls to `getViewModelComponentBuilder` should return distinct builders whose `build` yields a component with its slots filled.